When the player UI starts up, a playback snapshot can arrive before the startup route has set the screen state. If the constructor is still running on a worker thread, that snapshot can overwrite the route's state. Playback updates should only apply after the startup route has settled the state.

At the moment, playbackObservation is set in its field initializer by calling playbackConnection.observe(::applyPlaybackEngineState). So snapshots can start coming in before the init block has run the startup route that decides state.screen from the persisted read grant. If the controller is built on a worker thread, applyPlaybackEngineState can race the route's assignment, and a snapshot applied partway through can be clobbered, or can clobber the route's result.

I'll start the field as null and subscribe through main.post after indexerStatus.start(), once the route has set the state. Posting to main does two things: the first snapshot lands after the constructor's state writes, and it lands on the same thread as later UI updates. I'll also reword the KDoc to say this. One edge case still needs a look: close/teardown code that reads playbackObservation may run before the posted block does. If so, a subscription created late would leak, so teardown probably has to handle the null case or cancel the pending post. A test should check that the route's screen survives a snapshot delivered right after construction.